Dragging the seek bar in the video player seeks to the wrong place. The seek and the progress callback fire as soon as the finger touches down, using the progress at that moment. Where the user drags to and lets go is ignored. A drag should end with the player at the spot where the user releases the bar, and the seek should be reported once, at that point.

Right now `SeekBarLayer.onStartTrackingTouch` does the work. If the seek bar view is visible, it obtains a "layer_event_seek" event, puts `seekBar.progress` under key 1, dispatches it, and calls `player.callbacks.callback?.onProgress`. `onStopTrackingTouch` is empty. So the progress sent is whatever the bar held at touch-down, and the drag itself is thrown away. The cause is simply that the wrong listener hook is used. I'll move that same block unchanged into `onStopTrackingTouch` and leave the start hook empty. I could instead report every change during the drag, but that would fire many seeks, and the intent is one seek, at release. The visibility guard stays: after "player_event_detach" the bar is GONE, so release must dispatch nothing. The comment in the detach branch should name `onStopTrackingTouch` now.

`VideoSeekBarController` has the same flaw, so its progressCallback invocation moves to `onStopTrackingTouch` too. Its start hook keeps only the null check, and its comments should say release. The existing activity test presses and releases at the same point, so it can't tell the two cases apart. It should press at 0.25 of the width, move to 0.75 and release there, then check that the progress is past 30 and that the player seeks to it.